The view-binding classes find their child views through an unclearly named helper, `y0.b_2.a`, instead of the standard AndroidX lookup. This makes them hard to read and ties them to an odd dependency. They should use the standard library lookup, with binding behaviour unchanged.

Today `FrameContainerBinding.bind` looks up `R.id.P0` as a `FrameLayout` and `R.id.o9` as a plain View through `b_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The other binding classes (`FrameRootBinding`, `IndexedListBinding`, `ImageStripBinding`, `FormEditBinding`, `LinearLayoutBinding` and probably more) use the same helper. The name says nothing about what it does. Its contract is presumably the same as `ViewBindings.findChildViewById`, which returns a matching descendant or null, but I still need to confirm that before I rely on it. I will replace every call with `ViewBindings.findChildViewById` and switch the import. That keeps the null checks and casts as they are, so it is a lookup swap only.

Wrapping the helper in a new local method would leave the unclear name in place, so I am not doing that. The shared `R.id.P0` is cast to `LinearLayout` in `FrameRootBinding` and to `FrameLayout` here. Each cast holds only for its own layout, and the comments stay as they are. Once no class imports `y0.b_2`, it may be removable, but that needs a project-wide check. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the missing-view error rather than a null field.